In the blog detail screen, a place entry in a blog shows its place tip, but tapping it does nothing. Readers expect to open that place's details from the blog, the same way places open elsewhere in the app. Tapping a place entry while reading a blog should open the detail page for that place. Deleting a place makes no sense in read-only blog viewing, so no delete behaviour should happen there. The class comment should also say that a place opens its details.

Right now the default branch of the adapter's view building, which handles place entries, either creates a new BlogDetailPoiItemView or reuses the convertView, then calls update with the RichPoiInfo and the smallSpace flag. Nothing listens for taps on the place tip inside that view, so a tap goes nowhere. The item view holds a PoiTipView under R.id.lt_poi, and that view exposes setOnPoiClickLisener, which takes a listener with onPoiClick and onPoiDelete. So the fix is to attach such a listener.

I attach it only when the view is first created, not on every bind. The listener does not capture the current position or entry. The Poi arrives through the callback, probably from whatever update last set on the tip view, so a recycled view stays correct without rebinding. This also avoids creating a new anonymous object on every scroll. The click handler calls Utils.startPoiDetailActivity with mContext and the poi. I'm assuming mContext can start an activity; if it is an application context this would need FLAG_ACTIVITY_NEW_TASK, which is worth checking. onPoiDelete stays empty because a blog being read offers no removal. I still need to check that PoiTipView does not show a delete control in this mode. I also need to check that update really pushes the Poi into the tip view, since otherwise the callback gets a stale or null poi.

New imports are needed for R, Poi, Utils and PoiTipView, and the class comment is updated. A test should tap a place entry, including one in a recycled row after scrolling, and confirm that the detail activity opens for that row's place and not an earlier one.